The end-game screen decides between "opponent left" and "I left" by comparing the "sign" extra against bare 1 and -1. The rest of the result handling uses named win/lose values. These checks should read the same way, so the meaning of "sign" is clear and kept in one place.

In the result handling, the "result" and "isStronger" extras are compared against WIN_GAME, DRAW_GAME and LOSE_GAME. The two branches for a player leaving mid-game check extras.getInt("sign") against literal 1 (opponent left, big success sound) and -1 (I left, big fail sound). The numbers happen to equal WIN_GAME and LOSE_GAME, but nothing in the code ties them together. A reader has to guess that the same convention applies, and someone editing the constants could break these branches without noticing. Behaviour does not change: I only swap the literals for the existing constants.

I'm reusing WIN_GAME and LOSE_GAME rather than adding new "sign" constants. The meanings line up, since an opponent leaving is a win for me and my leaving is a loss. DRAW_GAME has no "sign" meaning, so I'll update the comment above the constants to say that only the first and last also apply to "sign". Any other "sign" value still leaves the result text unchanged. Whoever sends "sign" probably still uses raw 1 and -1, and that caller still needs a look. A test should check that sign 1 and -1 still take their branches and that an absent sign takes neither.